There is no way today to list tenants page by page with filters and a chosen sort order. Administrators need it to browse and search tenants by name, account id, state, account type, channel, owner, currency, country and creation date, so the tenant service must offer such a listing.

Right now TenantDAOImpl only offers findByAccountId, on top of what GenericHibernateDAO gives. The service layer is getting a tenant list method that builds a map of conditions, using keys like name_ilike, accountId_ilike and address.country, so the DAO needs a matching list method. That map follows the findDistinctByCriteria conventions. I can reuse the generic criteria(conditions) helper for that map and page(criteria, page, perPage) for paging. The one thing the condition map probably cannot express is a "created at or after" bound, so I add a Restrictions.ge on createdAt when createdSince is not null. I also add an ascending or descending Order on sortBy.

The service supplies "id" when no sortBy is given, so the DAO can assume sortBy is not null. The meaning of a page or page size of 0 ("all") depends on the generic page helper, and that still needs a look. A test should cover several things. It should check that createdSince keeps tenants created exactly at that time. It should check that both sort directions work. It should check that page boundaries hold. It should check that filtering on the nested address.country works through criteria().